Several Robolectric UI tests tap icon-only ImageViews, such as the select icon in the still-hungry meal list, without checking that the icon shows an image. A missing or broken drawable would leave an invisible control and still pass. The tests should fail when such a tappable icon has no image.

In the DailyTrackingTest flow, I open the still-hungry screen and fetch `ivSelect` from the first `rvMeals` row with `row<View>`. Then I click it and assert on the toast and on the `snack_id` sent to the backend. Nothing checks that the view actually renders an image. `performClick` works on an ImageView with no drawable, so a bad `src` binding or a missing resource goes unnoticed. The same gap exists in the progress, exercise, community and workout tests, which tap icons like `ivCalender`, `ivDotsExercise`, `ivRotateBody`, `ivMoreActions` and `ivExerciseWeightLog`.

The fix is a `assertNotNull` on the drawable just before each tap. This is cheap, and it fails at the exact control that is broken. The row helper returns a plain View here, so I cast it to ImageView, which also pins down that `ivSelect` is an ImageView. I need the ImageView and `assertNotNull` imports. I'm not checking which drawable it is, only that one is set. Matching exact resources would be brittle when icons get restyled.